The playlist manager has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast can still report LOADING, which tells receivers nothing. When expansion is cancelled, the cancel is handled but the service keeps going through the rest of the expansion path. After a successful expansion, the audio service is given the playlist as it was before expansion rather than the expanded one. The wanted outcome is that each of these reports and hands over the right thing.

Loading first. In `loadPlaylist`, a loader that reports failure without throwing falls past the branch that sets FRESH and calls `AudioService.onPlaylistLoaded`. Nothing sets a status on that path, so it stays LOADING. The caller then sends `BROADCAST_PLAYLIST_NOT_LOADED` with that status, and the comment there admits LOADING is a possible value. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, so the status matches the thrown-I/O case. A cancelled loader should still leave the status alone, because the caller checks for cancellation first and sets CANCELLED_LOADING itself. The comment at the broadcast can then drop LOADING. The sibling managers get the same fix.

Expansion next. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but there is no return. Execution probably reaches the later block, which either broadcasts an error a second time or moves on to the EXPANDED handling. Returning immediately after the cancel broadcast keeps the flow the same for the non-cancelled case and avoids restructuring the else branch.

The success path calls `AudioService.onPlaylistExpanded(cachedPlaylist)`, which is the input to expansion. The service should receive `expandedPlaylist`, the result that is also broadcast.

Tests should cover three things. A loader that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, send exactly one error broadcast and no expanded broadcast. A successful expansion should hand the expanded instance to the audio service.